The reflection code in the native ad placer and adapter names its local handles poorly. A handle to the private `listAd` field is called `listAdPrivate`. A handle to a method is called `populateAdToViewHolderField`. The adapter's handle to the `adPlacer` field is called `adsPlacer`, which reads like the placer object itself. Anyone reading or debugging this code has to work out again whether each name refers to a Field, a Method, or an actual value. The handles should be renamed so that each name says what kind of reflective object it holds, with no change in behaviour.

In `d()` and in `o(position, holder)`, the placer reaches into its superclass with `getDeclaredField("listAd")`, makes the field accessible, and reads it into a `HashMap<Int, ApNativeAd>`. The handle is called `listAdPrivate`, and the map read from it is called `listAd`. That suffix says nothing about what the variable is. The more misleading case is in `o`: `getDeclaredMethod("populateAdToViewHolder", ...)` returns a `Method`, yet the variable is `populateAdToViewHolderField`. The name then follows the value into `loadAd` as a parameter typed `Method`. That parameter is called with `invoke` to populate the view holder after a load finishes. A reader skimming `populateAdToViewHolderField.invoke(...)` has to stop and check the type.

I'll use one convention throughout. A reflected `Field` gets the suffix `Field`, and a reflected `Method` gets the suffix `Method`. The placer already uses this pattern for `settingsField` and `listPositionAdField`, so I'm following an existing local habit rather than inventing one. So `listAdPrivate` becomes `listAdField` in both `d()` and `o`. `populateAdToViewHolderField` becomes `populateAdToViewHolderMethod`, both as the local in `o` and as the `loadAd` parameter. Every use site changes with it: the `setAccessible(true)` call, the direct `invoke` on the ready path, the argument passed to `loadAd`, and the `invoke` inside the load callback. In the adapter's `init`, `adsPlacer` becomes `adPlacerField`, because it is the handle through which a new `NativeAdPlacer` gets stored into the superclass's `adPlacer` field.

I considered dropping the suffixes and relying on the types. With reflection, though, the value read out (`listAd`) and the handle it came from sit next to each other, so the name has to tell them apart. I also considered hoisting the lookups into shared lazy properties, since `d()` and `o` both repeat the `listAd` lookup. That would change when reflection failures surface. Today any exception is caught inside each method's own `try`. That is a behavioural change, not a naming one, so I'll leave the structure alone.

Nothing observable should move. The string literals passed to `getDeclaredField` and `getDeclaredMethod` stay exactly as they are, because those must match the superclass's member names. The parameter types and their order are unchanged. The `Log.e` text, the `AD_LOADING` skip logic and the catch-and-defer paths are untouched. Only local and parameter identifiers change, and `loadAd` is private, so its callers are all within this class. Other files in the change may touch related names, and I should check that no other code refers to these identifiers.

A unit test can't really see local names. The useful check is a regression one: the project compiles, and binding an ad position still populates the holder. Concretely, that means both an already-loaded `ApNativeAd` and a slot that triggers `loadAd` still end with `populateAdToViewHolder` being called. Constructing the adapter should also still install the new placer into `adPlacer`.